The landing page's error screen names its retry callback after the API call rather than after the retry click it actually handles. The callback should carry a click-style name so the screen reads as a plain UI component. The landing handler's calls must keep working after the rename.

Today `LandingApiHandler` shows `LandingPageError` in two cases. It passes `false` when the call succeeds but `productDetails` is null or empty. It passes `true` on `ApiResult.Error`. In both cases the retry lambda goes in as the named argument `retryApiCall` and calls `viewModel.loadInfinitiData("landing")`. The parameter on `LandingPageError` is being renamed to `OnRetryClick`, so any call that still uses the old name stops compiling. I update both call sites to the new name and keep the lambda body and the boolean exactly as they are.

I could drop the name and pass the lambda positionally. I'd rather keep the named argument because it makes clear which callback is meant next to a bare boolean. The capitalised `OnRetryClick` is unusual for a Kotlin parameter, and why it was chosen is unclear. The call still has to match the declaration exactly. Other callers of `LandingPageError` elsewhere in the project probably need the same update and are worth checking.

A test should confirm that in both the empty-data and error branches, tapping retry still calls `loadInfinitiData` with "landing". It should also confirm that each branch still passes its own flag value.